The book repository in the data layer has fallen out of step with the pieces around it. Its list methods still return the old `BookDomainList` and `BookDomain` types rather than the domain models (`BookExtended` lists and `BookDetails`). Tag search takes plain strings instead of `BookTag`. The per-call helper classes that do the actual work can't reach the repository members they rely on. Callers should get domain types straight from the repository, and the helpers should be what serve these calls, so the module builds and the layers agree again.

Right now `BookRepository` is an internal class whose dependencies and preference key are all private. The four `Result`-returning list methods are `getBooksAfterLastId`, `getBooksByTags`, `getSimilarBooks` and `getRecommendedBooks`. Each wraps a call to `searchBooksDataSource` in `runCatching(dispatchers.io)` and returns `BookDomainList`. `searchBooks` and `getBookDetails` call `functions` directly and return `BookDomainList` and `BookDomain?`. `getBooksByTags` accepts `List<String>` even though the domain has a `BookTag` model.

The helper classes are where things break. `GetRecommendedBooksLambda` is written against `BooksRepositoryImpl`. `SetAdultPermissionForBookGrantedSuspendLambda` reads `visitedAdultBooksKey`. Neither of those matches this repository, whose key is named `adultBooksVisitedPreferenceKey`. Between them, the helpers reach into the repository for `functions`, `bookExtendedMapper` and the preference key, so those members can't stay private. I'm pointing the helpers at `BookRepository` and using the existing key name. That keeps the preference string "visited_adult_books" untouched, so stored sets of visited adult books keep reading correctly.

I considered a different approach: keep the data-source delegation and map `BookDomainList` into `BookExtended` inside the repository. But the helpers already produce `List<BookExtended>` via `bookExtendedMapper`. Adding a second mapping path beside them would just duplicate that logic. So each list method will construct its helper with `this` plus the call's arguments, and invoke it inside the same `runCatching(dispatchers.io)` wrapper. The error contract stays exactly as it is: failures come back as `Result.failure`.

Widening visibility has a cost. The class drops `internal`, and `functions`, `searchBooksDataSource`, `bookExtendedMapper` and the key become public `val`s. `bookDetailsMapper`, `dispatchers` and `dataStore` remain private, because nothing outside needs them. The `Functions` calls in `searchBooks` and `getBookDetails` will pass the handler name, and in `getBookDetails` the class, by position. That matches how `GetRecommendedBooksLambda` now calls `callForType`, so the call sites don't depend on those first parameter names. In `searchBooks` I keep `type =` and `data =` named, and in `getBookDetails` I keep `data =` named, so I still need to confirm those names match the `Functions` signatures.

There are behaviours I must not disturb. `searchBooks` is deliberately not wrapped, so failures still reach the caller. Its `TypeToken` subclass stays, to keep the `List<BookData>` element type. `getBookDetails` keeps its `FirebaseFunctionsException` catch exactly as it is. Changing `getBooksByTags` to `List<BookTag>` is a breaking signature change. Every caller of these methods also needs a look, because it now receives `List<BookExtended>` and `BookDetails?` instead of the old types. Some of those callers probably live in use cases or view models that still expect `BookDomainList`. I also need to check what `searchBooksDataSource` is still used for once it's no longer consulted here.

Tests should pin down four things:
- Each list method returns `Result.success` with the mapped `BookExtended` items, and an empty response stays an empty list.
- `getBooksByTags` forwards both the tags and the page.
- A thrown error from `functions` becomes a `Result.failure` in the wrapped methods but propagates from `searchBooks`.
- `markAdultBookVisited` followed by a read of the preference set contains the id, and adding the same id twice leaves the set unchanged.